The Home screen no longer matches the preference repository or the share helper it depends on. Its calls use method names and signatures that those classes do not provide, so the screen does not build. The timestamp for the weekly save-or-restore prompt also has no key declared in the repository. As a result, the "prompt at most once every 7 days" rule cannot be read or stored. The Home screen should work with the current preference and sharing APIs. The prompt should be remembered between launches. Feedback, share, share-as-text, print and export should each go to the matching sharing entry point.

In `HomeEntry`, a `LaunchedEffect` decides whether to open the save-or-restore screen. It returns early unless the startup check has run. It also returns early if a stored prompt time is less than 604_800_000 ms old. It then waits up to 5 s for the sign-in prompt state, and it skips the prompt when sync is on and `syncService.getAccount(null)` returns an account. Otherwise it writes the current time and navigates to `AppRoute.SaveOrRestore()`. Lower down, each `HomeAction` is dispatched. Feedback and the share, text, print and export actions run on `activity.lifecycleScope` so they survive leaving the screen.

The problem is that this code calls methods that do not exist on the current APIs. The repository uses typed DataStore keys, so I am declaring `SAVE_OR_RESTORE_PROMPT_TIME` next to the other keys as a long key. That makes the stored value come back as a `Long`, and the `System.currentTimeMillis() - lastPromptTime` comparison type-checks without casts. Reading becomes `getPreferenceValue(key).first()`. That fits because the effect is already suspending and only needs one snapshot, so collecting it into Compose state would be unnecessary. Writing becomes `setPreferenceValue(key, now)`, which drops the extra flag and duplicate timestamp that the old call passed. The sync check reads `userPreferencesFlow.first().autoSync`. I could add a thin `getSettings()`-style wrapper to the repository so this file barely changes. But that would leave two ways to read the same settings, so I am adapting the caller instead.

On the sharing side, I am pointing each action at the helper's entry points: `sendFeedbackEmail`, `share`, `shareRtk`, `print` and `sharePdf`. Before committing, I still need to check their parameters. In particular, the text action used to pass `null` as its third argument and now passes `true`, like the others. That argument probably means the same thing in every helper, but I need to confirm it. The mapping of "share as text" to `shareRtk` and "export" to `sharePdf` follows the method names. I should check that each one really produces the output the menu label promises.

For edge cases, on first launch the stored value is null, so the prompt must still appear. The write has to stay before `navigator.navigate`, so the 7-day window starts even if the user backs out at once. The meaning of `autoSync` should match the old sync-enabled flag. If it means something narrower, users with sync turned on could start seeing the prompt again.

A test should cover four cases. With no stored time, the prompt opens and a timestamp is saved. A timestamp under 7 days old suppresses the prompt. One older than that allows it. With auto-sync on and an account present, the prompt never opens. At the action level, each of the five sharing actions should invoke its intended helper with the given recipes.